Every place that reaches the control screen's view model through `controlActivity.viewModel` has to cast it to `ControlViewModel` first, and the mic fragment's `binding` has to be cast to `FragmentMicBinding`. This is noisy and easy to get wrong. Make these fields carry their real types so callers can use them directly.

Today `MicSeekBarListener` casts `this.fragment.controlActivity.viewModel` to `ControlViewModel` twice. Once is when it writes the inverted `micThreshold` on every progress change. The other is when it reads `micThreshold` back on release to store it under "micspeed". The same cast is repeated in the mic callback, the adjust listeners, both fragments and the message handler. The cause is probably that `viewModel` on the activity, and `binding` on the fragment, are declared with a general base type. Every caller then has to downcast and trust that the runtime type matches. Typing the activity's and fragment's generic parameters properly fixes that once. Sprinkling helper getters that hide the cast would just move it elsewhere.

Once the field is typed, the casts here are redundant and I drop them. Behaviour stays the same: same field writes, same stored value. A ClassCastException that could have surfaced at a call site would now fail at compile time. The wider typing work also touches `ControlActivity`, `BaseFragment` and the other files. In `FragmentMessageHandler` the `FragmentMicBinding` import goes away, while its `(ControlViewModel) viewModel` cast stays. A test should pin down that moving the seek bar sets `micThreshold` to 100 − progress, and that releasing it persists that inverted value.